The activity manager server reports its error codes as bare numbers scattered through the code: -2 when no activity manager reference is held, -3 for a missing configuration property, -4 when initialization fails. The same numbers also serve as the keys for the localized error messages. The default RMI port is likewise a literal 1099. The client-side proxy repeats the same numbers. This makes it hard to tell what each code means and easy for the server and proxy to drift apart. The codes, message keys and default port should come from named, shared definitions, with the values callers see unchanged.

Today every failure path in the server builds its message with errorBundle_.getString(new Long(-3L).toString()) or a similar call, and those that throw BusinessRuleException pass it the same literal. The constructor's catch block uses -4L. Each missing-property check (trace_level, log_dir, log_extension, and the rest through activity_manager_object_name) uses -3L. The three remote methods that guard on activityManager_ == null use -2L to look up the message they log and wrap in a RemoteException. The port parsing falls back to a literal 1099 when the port property is absent. None of these numbers carries its meaning at the point of use. The proxy uses the same codes, plus -1, -5 and -6, which is how a caller-visible code ends up duplicated in two places.

I want each code to have one named home in GcwsWorkFlowSystemConstants, and both classes to refer to it. The mapping is ERROR_UNKNOWN for -1, ERROR_NOT_INITILIZED for -2, ERROR_BAD_PROPERTY for -3, ERROR_IN_INITIALIZER for -4, ERROR_WRONG_URL for -5 and ERROR_SERVER_UNABAILABLE for -6. The spellings of the -2 and -6 names are odd, but I need to use whatever the constants class actually declares. Once there is a single place to look, code that catches BusinessRuleException can compare against a name instead of a number. For the port, the JDK already defines the standard registry port as Registry.REGISTRY_PORT. Using it beats adding yet another project constant, so the server needs an import of java.rmi.registry.Registry.

I could instead introduce an enum or a helper that builds the message and the exception together. That would remove the repeated getString/new Long pattern too. But the bundle keys are the string forms of the numeric codes, and BusinessRuleException takes a long. Keeping the call shape identical and swapping only the literal keeps this a behavior-neutral rename. The helper can come later if it is wanted.

The main edge case is the message bundle. Keys are looked up as new Long(code).toString(), so the constants must hold exactly the same negative values, or getString will miss and throw MissingResourceException. If a constant is declared as int rather than long, new Long(...) and the exception constructor still accept it through widening, and the string form is the same. I also keep the missing-key text as ". " followed by the property name, so messages read exactly as before. Existing comments, such as the one saying code -2 is reported when no reference is held, still describe the same numeric value and remain accurate.

The proxy has to change in the same way so the two sides stay in step. That covers its connection catch blocks (malformed URL, not bound, remote, generic), its initializer's generic catch, and its own object-name check and default port. I also need to confirm that GcwsWorkFlowSystemConstants is importable from both classes and declares all six codes. Anything else in the project still passing raw -1 through -6 is worth a search, though it can follow separately.

A test should pin down the observable contract rather than the names. It should start the server's property loading with each required key missing in turn, and assert that the thrown BusinessRuleException carries code -3 and a message ending in ". " plus that key name. A non-numeric trace_level should still surface as a NumberFormatException. When the port property is absent, the resolved port should be 1099. Calling a remote method with no activity manager should yield a RemoteException whose text is the bundle entry for -2.